The base class behind the time-trial level builders has renamed the hooks each level overrides. Its setup, preset-path and count methods now go by different names. This level and its siblings still override the old names, so their @Override annotations no longer match and the build breaks. Each level should fit the current base contract again while keeping its board, endpoint frames, preset paths and count value exactly as they are.

Right now this level overrides three hooks. build lays out the rows with StaggeredRowLayout.layoutRows and puts frames 1 to 5 on two endpoint tiles each. populate fills children.a(0) and the other selections with preset cell paths. getColorCount returns 5. The base type now expects layout, refresh and getLevelIndex in their place, so these methods no longer override anything. I could keep the old names as extra methods that forward to the new ones, but that would leave dead code in every level. Renaming them in place is simpler and keeps each level a plain override. The parameter lists, bodies and return values stay the same, so the 5 returned here, and the 5, 6 or 7 in the sibling levels, carry over unchanged.

The same rename has to go into every LevelBuilder under G005_S003 and probably into other groups as well. I still need to check the callers and any other implementers. The Javadoc still says "build" and getColorCount, so it needs a look. A test should load each level and confirm the endpoint frames, the preset selection cells and the returned count are the same as before.